Every money dialog (add transaction, add recurring, add budget) wraps its fields in its own column with 12dp spacing. The transaction and recurring dialogs also make that column scroll vertically. The budget dialog does not scroll at all. The layout is copied from dialog to dialog, so it drifts. A dialog whose fields outgrow a small screen or a landscape window can end up with fields out of reach. The shared money dialog frame should give every dialog the same scrolling, evenly spaced field layout, so each dialog only lists its fields.

Today `MoneyDialog` takes a plain `@Composable () -> Unit` and hands it straight to `AlertDialog` as its `text` slot. So each caller has to bring its own layout. In `AddTransactionDialog` that layout is a `Column` with `Modifier.verticalScroll(rememberScrollState())` and `Arrangement.spacedBy(12.dp)`. The recurring dialog has the same column. The budget dialog has a `Column` with the 12dp spacing but no scroll. This is the inconsistency I want gone. The transaction dialog is the tallest one, with amount, type chips, category chips, payment methods, a new-method row, notes and a date button. Its scrolling has to survive the move.

The fix that fits best is to move the column into `MoneyDialog` itself. Its `text` slot becomes a scrolling `Column` with 12dp spacing, and the content lambda becomes `@Composable ColumnScope.() -> Unit`. The ColumnScope receiver matters: callers that place children straight in the column can still use column modifiers if they ever need them. I considered a separate helper composable that each dialog calls itself. That still relies on every caller remembering to use it, which is how the budget dialog ended up unscrollable. Putting it in the frame means no dialog can miss it. I'll also update the KDoc on `MoneyDialog` so it says the frame is a scrolling column of fields.

In this file the change is mechanical. I drop the inner `Column`, move its children up one level inside the `MoneyDialog` lambda, and remove the imports that go unused: `Column` and `verticalScroll`. `rememberScrollState` stays imported because a `horizontalScroll` import remains. `Row` also stays, since the new-payment-method field and its Add button still sit in a `Row`. `Modifier.weight(1f)` on that field resolves through RowScope, so the ColumnScope receiver does not interfere. The `LazyRow` of type chips is horizontal inside a vertical scroll, so there is no nested-scroll measurement conflict. A vertically scrolling lazy list inside the column would crash, so I should check that no dialog places one there. The recurring and budget dialogs get the same flattening, and both drop their own column imports. The budget dialog gains scrolling as a side effect, which is the point. The spacing, the field order, the conditional `needsCounterparty` branch and the date button text all stay the same.

One edge case is nested scrolling. Nesting a caller's scrolling column inside the new frame column would put one vertical scroll inside another, which crashes, so every caller has to be flattened in the same change. Another is the `AlertDialog` text slot. It already limits height, and a scroll modifier inside it is the documented way to handle overflow, so moving the scroll into the frame should behave the same as the old per-dialog scroll. I still want to check the behaviour with the keyboard open on the notes field.

For tests, a Compose UI test should open each dialog in a small window. It should confirm that the last element can be scrolled into view and clicked: the date button for transactions, the notes field for recurring, the limit field for budget. It should also confirm that Save and Cancel still dismiss the dialog. A check that adjacent fields are 12dp apart would pin the spacing.